The frame loop and day/night code in GameScene is harder to read than it needs to be. Calendar lookups use bare numbers such as 5, 2, 1 and 11. The background draw passes a raw anchor value of 20. The frame loop copies the current mode into a throwaway local before switching on it. A reader has to look up what each number means, and the doc comment on updateDayNight exists mainly to decode them. I want the code to state its intent directly, with exactly the same behaviour: same day-change detection, same hour and month handling, same drawing position.

Right now runFrame declares `int mode` at the top, assigns GameBase.currentMode into it just before the switch, and switches on the local. Nothing else in the method reads `mode`, so the local adds nothing. In updateDayNight the restock check compares `get(5)`, `get(2)` and `get(1)` between currentCalendar and lastCalendar. Further down, month comes from `get(2)` and GameBase.hour from `get(11)`. The doc comment spells out that these are day of month, month (0-based), year and hour of day. The background draw uses anchor 20, which is TOP (16) plus LEFT (4) in the Graphics anchor scheme.

The fix is to name things. I'll switch directly on GameBase.currentMode and use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.HOUR_OF_DAY. For the anchor I'll write Graphics.TOP | Graphics.LEFT rather than a literal. These constants have the same values as the numbers they replace, so the compiled behaviour is identical. Once the calls name their fields, the comment's list of field numbers is redundant. The one thing still worth saying is that Calendar.MONTH counts from 0, because the night-window logic depends on month ranges. I could introduce local named constants instead, but the platform already provides them, and using its names is clearer to anyone who knows the APIs. I need to confirm that Calendar and Graphics are imported in this file, or the qualified references won't compile.

For consistency, I'll apply the same cleanup elsewhere. MainMenuScreen.renderBackground has the identical `drawImage(..., 20)` call and gets the same named anchor. In other classes I'll fold away single-use locals: the free count check in EntityManager, readUTF and the entry lookup in EntryIndex, rowCount in TileMap, the radius and velocity temporaries in RhythmGame, and `weight`, `result` and the unused `tmp` in GameMenu. None of these changes evaluation order in a way that matters, because each temporary was read at most once after being set, and nothing in between changed the value it copied.

Since this is behaviour-preserving, a test should pin down updateDayNight. When gameTime and lastTime fall on different calendar days, including across a month or year boundary, the shop restocks, and timeLimit gains 40 only when addBonus is true. When both fall on the same day, neither happens. GameBase.hour and night should match the old values across the April-to-September boundary. A rendering check should confirm the background still draws at originX, 0 with its top-left corner anchored.